The dynamic input DTOs give their constructor parameters numbered names that mean nothing to a reader. The dropdown DTO uses label3, value3, required3 and dynamicInputRequired3. The date DTO uses label2 and value2, and the edit-text DTO uses label4 and value4. Anyone who builds one of these, for example the mapper that turns API fields into DTOs, has to remember which suffix goes with which class. This is confusing and easy to get wrong. The parameters should use plain names (label, value, required, dynamicInputRequired) across all three DTOs. Behaviour, equality and parcel layout must not change.

Today DynamicInputDropdownDto stores its label, value, required flag and nullable dynamicInputRequired flag in private constructor properties suffixed with 3. The overrides of BaseDynamicInputDto (getValue, getLabel, isRequired, dynamicInputRequired) just return those fields. copy(), toString() and writeToParcel read them directly. The suffix probably exists so the properties stay apart from the overridden getters, but the date DTO (suffix 2) and edit-text DTO (suffix 4) do the same thing with different numbers. Callers therefore see three naming schemes for one concept. I want one name per concept. The other option, keeping the suffixes and documenting them, does nothing to help readers of DynamicInputMapper.

Plain names like value and label are legal here. The properties are private, and the base class exposes functions, not properties. A private val named label and an overridden fun getLabel() can coexist, and dynamicInputRequired as both a property and a function is allowed too, because Kotlin keeps property and function namespaces apart. I still need to check that no JVM signature clash appears: a private property does not generate a public getter that would collide with getLabel. The rename touches the constructor, the overrides, copy(), which forwards named arguments to the generated data-class copy, the toString format, and writeToParcel. The write order stays the same: label, value, required int, then the presence int followed by the flag. The Parcelable reader side, probably a CREATOR or secondary constructor, must pass the new names too, as must the mapper and any tests or other callers using the old named arguments.

A test should build each DTO with the new named parameters. It should check that getters return what was passed in and that toString text is unchanged. It should also run a parcel round trip with dynamicInputRequired set to null, true and false, to confirm that nothing shifted in serialization.